In DialogUtil, the method that builds a CustomAlertDialog keeps its builder in a local variable misspelled as "buider". The typo hurts readability and searchability. It should be spelled correctly, as part of the broader cleanup of misspelled names across the codebase, with no change in how the dialog behaves.

The method takes a context, title, content, negative and positive labels, and a listener. It creates a CustomAlertDialog.Builder named "buider". It sets title, message, negative and positive only when each string is non-empty. It always attaches the listener, then returns the result of create(). The only problem is the misspelled local name, which is used on every builder call. I rename it to "builder" everywhere in the method and leave the empty-string checks, call order and return untouched.

The variable is local, so no callers or other classes depend on its name, and nothing outside the method has to follow. That is unlike the public renames in the same cleanup, such as isAvilible to isAvailable in StringUtils, where every call site has to be updated. The method could also be simplified by returning create() directly instead of going through the null-initialised dialog variable. I leave that alone to keep this a pure rename. No new test is needed beyond a compile check, because behaviour does not change.